The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own anonymous-Callback-plus-idle loop for waiting on an Http request, its own way of reading a TextView's text, and its own way of typing into an EditText. ContentTest's fetch and comments helpers also never notice a failed request: onFail is ignored and the test waits for a result that never arrives. The shared test harness should own these helpers so every test class reads the same way, and a failing request should fail the test with the server's message.

In ContentTest, fetch and comments each build an anonymous Callback. The callback stores the result in an array or list, and the helper idles the main looper until something lands. onFail has an empty body, so an error response just makes the idle wait for a result that never arrives. What happens then depends on how idleUntil gives up, which I still need to check. Either way the real cause, the error message, is lost. The class also has a private text(Activity, int) helper. In other places it casts findViewById results to TextView or EditText inline, for example reading tv_like_number off a comment row and setting et_comment on the add-comment screen. UserPagesTest and MainScreenTest carry near-identical code, including a login helper built on Validator and Gson and a row helper for RecyclerViews.

I'm moving all of this into Harness, which already owns idleUntil, open, startNext and type(Activity, ...). A generic await takes a Consumer<Callback<T>>, so a request call can be passed as a lambda or method reference, like callback -> Http.getArticle(null, aid, callback). It waits until either success or failure is recorded. On failure it throws an AssertionError carrying the first error's message, or "request failed" if the error list is empty. It also asserts that the successful result is non-null. Storing results in lists instead of a single slot keeps the wait condition honest even when the callback hands back a null. I could instead fix the two ContentTest helpers in place, but that leaves the copies in other classes. With await available, fetch and comments each shrink to a single call. login moves to Harness as well and is built on await.

For view reading, Harness gains text and type overloads that take a View as well as an Activity, because ContentTest reads text off a RecyclerView row, not an activity. Once those exist, ContentTest drops its private text helper, imports text and type statically, and uses them for the like count and the comment field. The imports of Callback, Error, ArrayList and the view casts may now be unused. I should check what else in the file still references them before pruning. The reply popup's send helper still casts et_reply directly, because it works on a PopupWindow's content view, which fits neither overload cleanly. That can stay as it is.

The tests themselves don't change meaning, so the existing assertions are what pin this down. The like count must become "1". Only comment 4 must be liked. A posted comment must appear first from comments(AID). A server error during fetch or comments should now show up as an assertion carrying the server's message, not as a wait that runs out.